Several problems make the proof-capture screen unreliable. Templates in the default branch of the grid show the wrong description. Cancelling the camera or picker on a trailing "Other" slot can discard a slot that already holds a photo. The saved coordinates and time can come from a fix that failed the accuracy check. A failed or empty reverse-geocode result crashes the screen. Recording keeps going after the 120-second limit shown to the user. All of these should behave correctly, because they affect the evidence a user submits.

When the grid items are built, the last branch (not the "丙方" one) passes mProofTemplateList.get(i).getName() into AccidentProof.getDescrptionFromProofType. The branch above it passes getProofType() to the same method. The method name and its sibling calls show it expects a proof type, so the name gives a wrong or empty description. The fix is to pass getProofType() there too.

When the user cancels in onActivityResult, the code removes the slot at proofClickIndex if it falls in the trailing "Other" range, meaning proofClickIndex is greater than mProofTemplateList.size() - OtherTemplateCount - 1. That test only looks at position. If the user taps an "Other" slot that already has a photo and then cancels a retake, the filled slot and its entry vanish, and OtherTemplateCount drops with them. The thumbnails are kept in ProofPhotoMap.getInstance().getmThumbnailMap(), keyed by index as far as I can tell. So I will add a second condition in both cancel paths: the slot is removed only if that map has no key for proofClickIndex. I am not changing the index logic or introducing a separate "filled" flag. The thumbnail map already holds that state, and a second copy could drift out of sync. I still need to confirm that the map's keys line up with template list indices after earlier removals.

In onLocationChanged, latitude, longitude and timestamp are written as soon as getErrorCode() == 0. That happens before the getAccuracy() <= 500 check. A poor fix therefore still overwrites the stored position and time, even though the rest of the flow skips it. I will move those three assignments inside the accuracy block so only an accepted fix updates them. The SimpleDateFormat and date are still built before that block, so they stay in scope. One side effect is that timestamp can now be null when the log line runs on a poor first fix, and calling timestamp.toString() there would throw. The log should concatenate timestamp directly instead. Any other code that reads these fields probably already has to cope with them being unset before the first fix, but I should check that.

onRegeocodeSearched calls regeocodeResult.getRegeocodeAddress() straight away. When the search fails, rCode is not 1000 and the result or its address can be null, so the first log line crashes. An early return when rCode != 1000 or either object is null is the smallest fix. The cost is that a failed query leaves the address unchanged. That seems better than crashing, and the adCode path already fills in the address when the fix has one.

mRecorderTimer increments hasRecordSeconds, updates the recorder window text and reposts itself while under the limit. The comment says it stops at 120 seconds, but once it stops rescheduling nothing ends the recording. The recorder keeps running until the finger lifts. I will add an else branch that calls mRecorder.stopRecording() and update the doc comment to match. I need to check that ACTION_UP arriving after an automatic stop does not stop the recorder a second time, or that stopRecording tolerates being called twice.

Tests should cover these cases:
- the description of a default-branch template matches its proof type;
- cancelling on an empty trailing "Other" slot removes it, while cancelling on a filled one keeps both the slot and the count;
- a fix with accuracy above 500 leaves latitude, longitude and timestamp untouched;
- onRegeocodeSearched with a non-1000 code or a null result returns without error;
- the recorder stops when the timer reaches the limit.